The quick settings tiles (Wi-Fi, cellular data, sound, airplane, Bluetooth, location) build their on and off states with a bare integer 2 as the tile state. A reader cannot tell what that 2 means. These constructors should say outright which platform tile state they use, so the intent is clear and consistent across the tiles.

Today WifiTile builds mOffState and mOnState through QSTile.State with a label, a drawable and a literal 2. The drawable depends on the force flag, choosing between the simple icons and the normal ones. CellularDataTile already passes Tile.STATE_UNAVAILABLE for its unavailable state, so the platform constants are clearly what this argument expects. The 2 probably stands for Tile.STATE_ACTIVE. I'll confirm that value in android.service.quicksettings.Tile, so that the rendering stays exactly as it is. Defining a local constant in QSTile would also remove the magic number, but it would duplicate the platform definition that the code already mixes in. So I'll use the platform constant.

In WifiTile that means importing android.service.quicksettings.Tile and passing Tile.STATE_ACTIVE for both states. The same goes for the other tiles with the literal, and each one that lacks the import needs it added. I should grep for any remaining literal state values in the other tile classes. No behavior should change, so there is little to test. Existing tile tests that check the state of mOnState and mOffState should still see the active value.